The TCP socket helper misspells "receive" as "recieve" throughout its receive path: the thread field, the private method that starts the receive thread, and the inner runnable class. This makes the code harder to read and to search. A grep for "receive" misses all of it. The spelling should be corrected everywhere in the class so the names read naturally. How the helper connects, receives and closes must stay exactly as it is.

The class keeps a `threadRecieve` field. The constructor calls the private `recieve(callBack)`, which wraps a new `Recieve` runnable in a thread and starts it. That thread does the connect and the read loop. The close path checks `threadRecieve` for null and interrupts it before shutting down the socket input. The misspelling appears in the field, the method, the inner class and that class's constructor, so a partial fix would leave the naming inconsistent.

I'm doing a plain rename to `threadReceive`, `receive` and `Receive`. No behaviour changes: the constructor still starts the receive thread before creating the timeout thread, and the close logic still interrupts that thread and relies on closing the socket to break a blocked read. The Chinese doc comments and the existing English comments already describe receiving correctly, so they can stay. I'm not adding compatibility aliases. The method is private, and `Recieve` is a package-private inner class. Its only obvious user is this file. I still need to search the project for any other code in the same package that instantiates `TCPSocketHelper.Recieve`, or that reaches the field through reflection. If such code exists, it has to change too.

Nothing new needs testing. The existing behaviour is enough: constructing the helper starts a receive thread that delivers data to the callback, and closing it interrupts that thread and ends the read. The main check is that the project still compiles after the rename.